On the release-article screen, the global layout listener that moves the bottom bar up when the soft keyboard opens causes a layout loop. Every pass asks for another layout, so the screen keeps re-laying out and logging even when nothing has changed. The bar should move only when the keyboard state actually changes.

Inside onGlobalLayout the code compares heightDifference against 200 to tell whether the keyboard is open. It then always calls layoutParams.setMargins and ll_bottom.setLayoutParams, using a bottom margin of DensityUtil.dp2px(270) when open and 0 when closed. setLayoutParams requests a new layout even when the values are the same. That layout fires onGlobalLayout again, which sets the same params again, and the cycle never stops. Both branches also log each time, so the log fills up.

The smallest fix is to guard each branch by checking whether layoutParams.bottomMargin already has the target value, and only set and reapply the params when it differs. I prefer that to removing the listener after the first call, because the bar still has to follow the keyboard as it opens and closes repeatedly. The Log.e calls stay outside the guard and still run on every callback. The layoutParams object is probably the one ll_bottom already holds, so bottomMargin reflects what is applied, but I should confirm that. A test should check that a settled layout with the keyboard open or closed does not call setLayoutParams again, and that switching state still moves the bar.